In the cloud playlist page's edit mode, the delete footer is still wired through the activity's old edit-mode bar and its old listener callbacks. The page needs to use the activity's current footer widget and callbacks so that entering edit mode shows the footer and delete works as before.

At the moment, entering edit mode calls `getEditModeBar().show()` on `MediaActivity` and then attaches an `EditModeFooterBar.Listener`. That listener's `onButtonClick` checks whether the view's id is `edit_bar_delete`. If it is and `EnvManager.isSelectedEmpty()` returns true, it shows the "请先选择要删除的歌单" toast. Its `onClose` does nothing. The activity now offers the footer through `getFloatingWidget()`, and the listener type is `EditModeFooterBar.EditModeFooterBarListener`, which has `onActionClick` and `onDismiss`. This page has to follow that API.

I keep the body exactly as it is: the same id check, the same empty-selection toast, the same delete path, and an empty dismiss handler. Only the accessor, the interface name and the two method names change. Other fragments that still call `getEditModeBar()` probably need the same rename, and I still need to check them. A test should confirm that entering edit mode shows the floating widget, that tapping delete with nothing selected shows the toast, and that dismissing the widget does nothing.